The event details screen decides whether an event date falls on or before the fixed date, and it gets this wrong. The event date now arrives with dashes between day, month and year, so reading it with slashes breaks. Both dates are also built a month late, which can put them in the wrong order around month ends. The comparison should treat both dates as the calendar days they name. The server base URL should also be overridable through the `controlshow.url` system property, with the current address as the default, matching the other screens.

Two places in the activity build a `Date` from `data` and from `data_fixado` and compare them with `compareTo(...) <= 0`. Both split the strings on "/" and pass the pieces to `cal.set(year, month, day)`, with index 2 as the year, 1 as the month and 0 as the day. The event date `data` probably comes from the server as day-month-year joined by dashes now. In that case `data.split("/")` yields a single element, and reading `auxData[2]` throws. So I split `data` on "-". I leave `data_fixado` split on "/", since nothing tells me its format changed. The field order stays day, month, year, so the comment describing them still holds.

The second bug is older. `Calendar.set` takes a zero-based month, and both calls pass the month number as written. Each date therefore lands one month later, and because the Calendar is lenient, overflowing days roll forward. Take 31/01 and 02/02. The first becomes "February 31", which rolls into early March. The second becomes 2 March. The order flips, and the `<= 0` test gives the wrong branch. I subtract 1 from the month on both dates in both blocks. Fixing only one side would make the comparison worse, not better. The shared Calendar keeps the current time of day on both dates, so only the date fields decide the result. Equal dates still compare as zero.

For `baseurl`, I read `System.getProperty("controlshow.url", ...)` and keep the existing address as the default. This is the same pattern `AgendaActivity` and the new `SobreEventoActivity` use, so one property points every screen at another server. A build-config constant would work too, but it would need a rebuild to change and would differ from the other screens. The URL still has to end with "/" for Retrofit. Because the value is read in a field initializer, the property has to be set before the activity is created.

A test should check these cases: dashed event dates against slashed fixed dates, the pair 31/01 and 02/02, identical dates (which should fall into the "on or before" branch), and December dates, so that the month minus 1 does not spill into the next year. The override should also be checked, both with `controlshow.url` set and with it unset.